TaskRewardActivity, the explanation page for claiming a task reward, still calls opaque single-letter methods: Timber.a for logging, f on the divider decoration and h on the RecyclerView. It also uses the resource holders Layouts and ViewIds. Nearby screens now use readable names and the renamed resource classes. This screen should match them so it compiles against the current library and resource APIs and can be read and maintained like its neighbours. Behaviour should stay the same.

Right now the activity logs the reward-type JSON through timber.log.Timber.a. It sets the divider drawable with dividerItemDecoration.f, and it attaches the decoration with recyclerView.h. The content view and the recycler view id come from Layouts.activityTaskReward and ViewIds.rewardRecyclerView. The cause is simply naming. Other screens, such as the shop promotion merchandise list, already call setDrawable on DividerItemDecoration. Those calls probably won't resolve against the real Timber and RecyclerView APIs, and the resource holders this project now uses are named LayoutRes and IdRes.

I map each call to its plain meaning. Timber.a with one string becomes Timber.d, since this is a debug dump of the extras. The divider call becomes setDrawable with the same AppConfigManager.getInstance().getDividerDrawable() argument. The RecyclerView call becomes addItemDecoration. The two imports switch to res.IdRes and res.LayoutRes, keeping the field names activityTaskReward and rewardRecyclerView. I don't invent new resource names. The order stays as it is: adapter set, decoration added, layout manager set. I also keep the TextUtils.isEmpty guard before parseList.

Other things still need a look. The remaining odd import, c0.i_2, stays until I know what it is. I should confirm that IdRes and LayoutRes really expose those two fields, and that AppConfigManager resolves from the package this file uses. A test should check that the screen inflates and the recycler view is found. It should also check that exactly one divider decoration is attached, and that rewardTypes is filled from a non-empty task_reward_type_list extra and left alone when the extra is empty.